The result dialog hard-codes raw integer resource IDs for its icon, title and close button. Those numbers break silently whenever the resource table is regenerated, and they say nothing about what they refer to. The dialog should refer to its resources by name, matching the other dialogs in the app.

When ResultDialogRunnable.run() gets a null result, null actions or an empty action list, it builds a plain AlertDialog. It passes literal integers for setIcon, setTitle and setNegativeButton. Those values hold only as long as the generated resource table keeps its current order. Adding or removing a drawable or string can shift them, and the dialog would then show the wrong text or crash at runtime with no compile error. The same literals recur in other dialog classes, so each maps to one named resource: the icon drawable, the alert title string and the close string. I'll import the package's R class and use R.drawable.icon, R.string.dialog_title_alert and R.string.dialog_close.

Keeping local constants would only move the fragile numbers somewhere else. Going through R lets the build check them.

The dialog's behaviour stays the same. It shows the same message, has a single negative button wired to ResultDialogCloseListener, and takes the same branch into AlertDialogActivity when actions are present. The resource names still need to be checked against the res files. A test should confirm that the empty-actions path shows the expected icon, title and close label.